The generated binding classes call base-class members by short, meaningless names such as `n`, `f`, `j`, `c` and `o`, so nobody can tell what the field-change callback or the nested toolbar rebind does. These members should go by names that say what they do, consistently across every binding.

In this binding, the override that reacts to a change in a watched field is named `n`. Its body switches on localFieldId, and per its comment slots 2 and 4 both watch viewModel.isLoading(). At the end of the execute pass, the included toolbar binding gets `toolbarBinding.f()`, which runs on every pass whatever flags were set. Other bindings call the same base members by different letters, such as `j` and `c`. That makes the callback and the nested rebind hard to recognise and to keep in line. I am renaming them to `onFieldChange` and `executeBindingsInternal`, matching the names the sibling bindings are moving to, rather than just adding comments that would drift.

This only works if the base binding class declares these names and every subclass switches in the same step. Otherwise the `@Override` fails or a stale subclass compiles against nothing. Behaviour must stay identical. A test should check that changing isLoading still updates the progress bar and empty-state views, and that the toolbar rebinds on every pass.